Several fragments use parameter names that say nothing about their meaning. Examples are arg0, arg1 and arg2 in list callbacks and adapters, and misspellings like "cilckView" and "disPlayType". This makes the code harder to read and review. The parameters should have clear, correctly spelled names, and behaviour should stay exactly the same.

In this fragment, showPopuwindow takes a View named cilckView, a misspelling of "clickView". The method uses it only as the anchor for popupwindow.showAsDropDown, offset 100 pixels to the left. The same kind of noise runs through the sibling fragments. onItemClick uses arg2 for the position, getView uses arg0/arg1/arg2 where position, convertView and parent are meant, and Volley listeners use arg0 for the JSONObject response. The fix is a pure rename of parameters and their uses inside each method. No logic, offsets or calls change.

A parameter name is local, so callers of showPopuwindow need no changes. The string literals stay as they are, such as the "arg2=" log prefixes and the "displayType" bundle key, so log output and saved arguments do not change. I only have to make sure every use in each method body is renamed, so the code still compiles. A build is the real test here. There is no behaviour for a unit test to pin down.